When a search finds nothing, the operations throw an error whose code, CODWI9960I, is in the informational range, so a failed search reads as an informational notice. The empty-result condition should carry an error-severity code, consistently across every search operation.

In InventorySearchOperation the two empty-result branches, for component oids and agent oids, throw SlmException with "CODWI9960I"; the component branch passes a localized display name as the parameters. The same code appears in many other search operations: node, server, agent, administrator, user, product, entitlement, usage threshold, license users, license targets, and the division searches. The trailing "I" marks it as informational even though it aborts the search, so I am switching every one of these throws to "CODWI8700E". I am leaving the arguments as they are. The agent branch keeps its odd mix of "agent" and "InventoryAgent".

Renaming the code means anything keyed on the old string breaks. TopologyDivisionsFirstAction compares the error code to rethrow CODWI9918I, so it has to compare against the new code, and its rethrow becomes CODWI7918E. The message bundles need entries for both new codes, and I still have to check that. A test should verify that an empty inventory search throws CODWI8700E with the localized "product" parameter.